The document thumbnail handler crashes or misbehaves in a few cases. A URI with no scheme throws instead of just being rejected. If reading audio or video metadata fails, the media retriever is never released. Long videos can get a garbage seek time for their preview frame. Thumbnail loading should fail cleanly and free its resources, and long clips should still get a sensible frame.

In canHandleRequest the check calls data.uri.getScheme().equalsIgnoreCase(...). getScheme() returns null for a relative or scheme-less URI, so the check throws instead of answering false. I will flip the comparison so the constant ContentResolver.SCHEME_CONTENT is the receiver. That makes a null scheme simply fail the test. The isTreeUri check after it only runs when the scheme matches, so its behaviour does not change.

In the media branch, release() on the MediaMetadataRetriever is only reached if setDataSource and the audio and video work all finish normally. Any exception on the way leaks the retriever. Wrapping that span in try/finally fixes this and keeps the single release point the comment describes. The frame time is 1000 * (durationMs / 4). durationMs is probably an int, so that product overflows for very long clips, roughly over a couple of hours, and turns negative. Making the literal 1000L does the multiplication in long. A single catch block would hide real errors, which is why I prefer finally. Tests should cover a scheme-less URI returning false, a failing data source still releasing the retriever, and a long duration giving a positive microsecond timestamp.